The preference mapper still depends on one-off helpers that the rest of the preferences code is moving away from. It has its own weekday type, reads weekday positions through an index helper in an icon class, resolves the language through a separate language-code lookup, parses the saved place with an older place type, and reads sibling preferences through a fetch helper. I want it to use the standard kotlinx-datetime weekday, the app's shared language and place models, and the shared flow operator. It must decode exactly the values it decodes today: the live-alert weekdays, the language, the default place and the per-city strings.

Today `PrefMapper` maps each raw preference to a typed value by case index. Case 2 takes the stored place string, or a hard-coded Lucky Plaza JSON when nothing is stored, and passes it to `DirectionsPlace.parse`. The weekday case reads `liveAlertsWeekdaysKey` with a default of "01111111" and indexes the string with `VectorIcons.index(day) % 7` for each `app.calendar.Weekday`. Case 21 goes through `LanguageCodes.fromId`. Case 25 switches on the `City` ordinal and pulls cases 10, 11 and 12 through `DataFetchLambda`. Weekday logic sits in an icon class, and the place and language types overlap with models the neighbouring classes are adopting, so this file is out of step with them.

The neighbouring classes are already moving. `PlaceSearchStep` now collects a real `FlowCollector`, reads `Preferences`, and builds places with `DirectionsPlace.fromJson` from the `places` package. `IndexedFlowOperator` now implements `Flow`, and `LoaderLambda` reads through it instead of `DataFetchLambda`. `AppLanguage` in `app.model` gives a `fromId` that falls back to ENGLISH when no id is stored. This mapper should match those: `places.DirectionsPlace.fromJson` for case 2, `AppLanguage.fromId` for case 21, and `IndexedFlowOperator` for case 25. The region call before the default place becomes `getMapRegionValue`, the name `PlaceSearchStep` also uses.

For weekdays I alias `kotlinx.datetime.DayOfWeek` as `Weekday`, so the map keys keep their short names, and compute the position as `isoDayNumber % 7`. ISO numbering runs Monday 1 through Sunday 7, so Sunday lands at index 0 and Monday through Saturday at 1 through 6. That fits the default "01111111": Sunday off, the other days on. The eighth character is never read. I could instead keep a small index table in this file, but that rebuilds what the standard type already provides. What I must check is that `VectorIcons.index` placed each day at the same position. If it numbered days differently, every stored selection would silently shift by a day. This is the riskiest part of the change.

`IndexedFlowOperator.first()` returns an untyped value, unlike `DataFetchLambda`, so each branch in case 25 needs `as String`. That holds only if cases 10 to 12 emit strings, which I should confirm in the mapper's own branches. The `City` enum has three entries, so ordinals 0 to 2 cover it and the else branch stays unreachable. It needs revisiting if a city is added. `fromJson` uses default `Json` settings, so any stored place JSON with fields beyond the five in the model would now throw. The built-in default has exactly those five, but I should check what older installs may have saved.

Beyond this file, `LoaderLambda`, `PlaceSearchStep`, `EnsureKeyLambda` and `IndexedFlowOperator` move in the same direction. Any remaining users of `app.calendar.Weekday`, `LanguageCodes`, the old `DirectionsPlace` and `DataFetchLambda` probably need the same treatment before the old types can go. I will search for them, and also check that consumers of the weekday map accept the kotlinx type as the key.

Tests should pin the weekday decoding. The default string should give Sunday false and the rest true. A string such as "10000010" should enable Sunday and Saturday only, which proves Sunday reads index 0 and Saturday index 6. For the language, a missing id should give ENGLISH and each stored id its own language. Case 2 with no stored value should emit the Lucky Plaza place with its coordinates and place id intact. Case 25 should return the string for each of the three cities.